The vault interface has two misleadingly named methods. `isStored` reads like a harmless check, yet it deletes the entry, recursively for a directory. `listFiles2` carries an unexplained suffix. Callers misread these as queries, so the names should say what the methods actually do.

In `FileVault`, `isStored(vararg key)` returns a Boolean and sounds like an existence check. The `EncryptedVault` implementation resolves the file with `requireFile` and then calls `deleteRecursively` or `delete`, depending on whether the entry is a directory. Callers already treat it as removal. `DiskCacheAdapter` even carries a comment explaining that `isStored` removes an entry, which shows the name fails on its own. `hasKey` already covers existence checks, so the destructive method should be called `remove`. `listFiles2` has no sibling that would justify the suffix, so it becomes `listFiles`. I keep the `@Throws` annotations and the signatures as they are, so behavior stays identical.

Every implementer and caller has to move with the interface. That means `EncryptedVault` (including its overwrite path in `openOutputStream` and the migration cleanup), `AttachmentCache`, `OfflineDownloadEntityRepository`, `OfflineAttachmentMigration`, `ClientScriptLogger`, `MapCacheImpl`, and `DiskCacheAdapter`. The comments that mention `isStored` need updating too. Tests and other implementers, such as fakes, probably need a look. A test should confirm that `remove` still deletes directories recursively and that `listFiles` returns an empty array for an empty namespace.